The chapter's knowledge-menu screen reaches its base activity, recycler view and toolbar through single-letter names such as u, a(...) and g().a(true). Nobody can read what it does: set up the support action bar, turn on the Up arrow, add the item decoration. It should use the ordinary, readable support-library names, the same as the other screens being cleaned up.

Right now KnowledgeChooseActivity extends android.support.v7.a.u. In initToolbar it calls a(mToolbar) and then g().a(true), and it adds its decoration through mRecyclerView.a(...). From where each call sits, these are probably the AppCompatActivity base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and RecyclerView.addItemDecoration. The letters hide all of that. They also break as soon as the project builds against the real support library names. The sibling activities, such as ChapterChooseActivity, CleanRecordListActivity and HomeworkResultActivity, get the same renaming with the same mapping, so I keep to it rather than wrapping the calls in a helper.

The behaviour has to stay the same. The title is still set from chapterName before setSupportActionBar. The Up arrow stays enabled. The navigation listener is still attached after the action bar is set, and the over-scroll mode and the click listener are untouched. getSupportActionBar() is used without a null check, exactly as g() was. That should hold because the toolbar is set just before, though I still need to confirm the theme has no window action bar of its own. A quick test should open the screen and check that the toolbar shows the chapter name with a working Up arrow. It should also check that the list is drawn with its decoration.